Several names in the application and swarm code are misleading. The worker map in ApplicationWorkerManager is called "cafeteria", and there are also a misspelled "upd" parameter, a local variable that shadows a field, and a vague "app2" thread. The names should say what each thing holds, so the code reads clearly and is easier to maintain. Behaviour should not change.

ApplicationWorkerManager keeps a map from sector number to ApplicationWorker under the field name "cafeteria". getApplicationWorker looks a worker up by sector. If there is none, or the one found is no longer alive, it builds a new ApplicationWorker for that node and sector and stores it. Nothing about the name says it holds workers keyed by sector, so I'm renaming it to "workers". The field is private, and every use sits in the constructor and getApplicationWorker, so the rename stays inside this class. The lookup, the isAlive check and the replacement logic stay exactly as they are.

I'm doing the same cleanup in the related files: Application's "home_socket_upd" parameter becomes "home_socket_udp", SwarmWorker's local "swarm" set becomes "ids" so it stops shadowing the swarm field, and LocalNodeExtention's "app2" becomes "app_udp". The PingProfiler appendLine parameters also get reordered so max comes before min. A test can only check that behaviour is unchanged: repeated calls for the same sector return the same live worker, and a dead worker gets replaced. For the profiler, the ping columns still have to come out as avg, max, min, matching the header.